DroolsRuleSession refers to a few library types by their full package-qualified names inline, namely java.util.HashMap and the Drools agenda and working-memory listener interfaces. Everything else in the class is imported. These long inline names make globals() and listen() harder to read and are inconsistent with the rest of the class. Clean this up with no change in behaviour.

Right now globals() builds its result with a fully qualified java.util.HashMap, even though the class already imports ArrayList, Iterator, List and Map from java.util. In listen(), m_audit is cast to org.drools.event.AgendaEventListener and then to org.drools.event.WorkingMemoryEventListener, also written out in full, before each is passed to session.addEventListener. Nothing is broken. It is a readability and consistency issue, and the cleanest fix is ordinary imports so the bodies use short names. I considered leaving the casts qualified to make clear which overload of addEventListener is chosen, but the cast type alone drives overload resolution, so importing changes nothing there.

I need to be careful about simple-name clashes. The file already imports org.drools.rule.Package, and I should check that no other import or nested type in the class is named HashMap, AgendaEventListener or WorkingMemoryEventListener. I'm fairly confident there isn't, but I should confirm. No other code depends on this, since the types and calls stay the same. A test isn't really needed beyond the existing build: compilation confirms the imports resolve, and existing session tests with and without an audit listener should pass unchanged.